When a PDF screen is closed, its reading timer keeps ticking. It reposts itself every second on the main thread, long after the activity is gone. Leaving the screen should stop that timer, so that nothing from the closed screen keeps running or keeps the activity alive.

Right now runTime() creates a local Handler on the looper of onCreate's thread. It posts a Runnable that increments seconds while running is true and then reposts itself after 1000 ms, with no end condition. No field keeps a reference to that handler, so onDestroy only calls super.onDestroy() and QbSdk.closeFileReader(this). The loop therefore survives the activity. Each tick stays on the main queue and holds the anonymous inner class, and through it the activity.

I'll promote the handler to a field, timeHandler, and have onDestroy call removeCallbacksAndMessages(null) on it. Flipping running to false instead would only stop the counting, not the reposting. Reusing the existing handler field could clear messages the activity still needs. One risk is that onDestroy now dereferences timeHandler. If runTime() is not always reached before destroy, for example on an early finish, this would throw, so I still need to confirm when it is called.

A test should open the screen with a PDF the server no longer has, leave it at once, destroy it, and advance the clock. It should then check that no callback of a PDFActivity inner class is left in the main looper's queue.